Screens subscribe to Notify broadcasts with bare integers such as 0, 1, 5 and 6. Nothing in the call says which event is meant, so a wrong number goes unnoticed. Registrations should name the event they listen for, so readers and reviewers can check them at a glance.

PreviewActivity currently registers onCustomerLogin, onCustomerLogout, onUpdatedOrderDetails and onOrderCreditUpdated with the literals 0, 1, 5 and 6. Such literals recur across StoreActivity, CupsActivity, SettingsActivity, MenuActivity, MenuItemActivity and ReadyInRow. The mapping exists only by convention: 0 is login success, 1 is logout, 7 is fetched favourites, and so on. A typo would silently subscribe a receiver to the wrong broadcast.

I'm replacing each literal with a named member on Notify.event. The names are customerLoginSucess, customerLogout, updatedOrderDetails and orderCreditUpdated, and their values must stay the same as today. The login member is spelled customerLoginSucess, and every call site has to use that exact spelling. The senders of these broadcasts probably still pass raw numbers too, and they need a look so both ends agree. A test should confirm that each named event still reaches its handler, for example that a login broadcast still updates rowAdapter.rows here. The registration order and the comment about rows existing first stay unchanged.